The anchor page's response needs to be passable to other screens as an intent extra. That response includes the header, lives and videos, and today it probably fails Java serialization somewhere in its nested objects. It should serialize whole, and a test should guard that so it doesn't regress.

When the anchor page's data is handed to another screen as an intent extra, it goes through Java serialization. The object is the body that getHotPersonalList returns, and every class it reaches has to be Serializable: the header, the list of lives and the list of videos. My guess is that one of these nested model classes isn't Serializable, so writing the object out throws. I still need to look at the model classes to find which ones. Sibling tests for the info response and the home feed point the same way, so this is probably a shared gap across the response models rather than a single class.

I'll add a test in AnchorsTest. It signs in as a known user, takes that user's apnid from LocalUserInfo as the docid, and fetches page 1 with size 10 through APIService.appolo. It then writes the body into an ObjectOutputStream. The test asserts nothing beyond the absence of a NotSerializableException. That is the real contract for intent extras, and it is checked against real server data, which matters because empty lists would hide a bad element type.